The module adapters no longer compile against the reworked base adapter and router APIs. The base class now expects the entity accessor and the bind hook under new names, and the router's navigation call has been renamed. The topic total-preview adapter has to follow these names so the module builds and the header link keeps opening its target.

Right now InfoFlowTopicTotalPreviewAdapter overrides getInfoFlowEntity() and onBindData(...), both marked @Override. When cl_topic_top is tapped, it calls RouterUtil.open with the context, descDirect and false. The shared QfModuleAdapter contract has been renamed across the module. Sibling adapters such as the buy-info, summary and recommend ones already move to getEntity() and bindData(...), the PK one moves to bindData(...), and the Kotlin ones move from getData() to getEntity(). So this class's @Override annotations now point at methods the base class probably no longer declares. The router's navigation entry point also changes from open to jump. I'll rename the two overrides and keep their signatures and bodies, including the offsetTotal parameter. I'll change the click handler to RouterUtil.jump with the same three arguments, so the navigation works the same way.

I could leave a deprecated bridge method in the base class, but the sibling adapters are all switching over directly, so a bridge would just leave two names for one hook. I still need to check for remaining callers of getInfoFlowEntity, onBindData or RouterUtil.open elsewhere. A compile of the module is the main check. A test should confirm that tapping the header still navigates to descDirect.